In CategoryPreview, the loop that sizes each row of leaves keeps the left and right icon heights in variables named `wdh` and `wdh2`. The names suggest widths and say nothing about which leaf they belong to, so the row-height logic is hard to follow. Rename them to say what they hold, with behaviour unchanged.

Each iteration of the row loop handles a pair of leaves, list entries y-1 and y. Both heights start at 15 and take the item's main icon height when an icon exists. The right one is read only when y is below list.size(), which covers the missing right leaf when the leaf count is odd. The row gets the larger of the two, and the following gap row gets 4. The cryptic names are the only problem. I'll rename them to leftHeight and rightHeight, which match the existing comments about left and right leaves. I'm not restructuring the loop or pulling the icon lookup into a helper, because this is a naming cleanup and nothing else should move.

The odd-count guard, the 15px default, the 4px gap and the final FILL row all stay exactly as they are. Nothing outside the loop refers to these locals, so no other code needs to change. Any test should confirm that rows[] is identical before and after, including for an odd number of leaves and for leaves without icons.